The TV show list grid no longer fits the shared grid base class. That class now names its column count, spacing/padding value and adapter field differently. Its adapter is typed on the item and holder, with its own names for the key, bind and recycle hooks. This fragment still uses the old untyped signatures and old field names, so it falls out of step with the other grid fragments that have already moved over. The show list should build against the reworked base again and keep behaving as before: the same column layout and item sizing, stable ids, image clearing on recycle, and release of the previous adapter.

Right now the setup code reads the column count from `displayMode.getColumns()` into `columnCount`. It derives `itemWidth` from the screen width minus spacing taken `columnCount + 1` times, divided by `columnCount`. When titles are shown it stores a title height. It then builds a `TvShowAdapter` and, if a different `gridAdapter` already exists, calls `release()` on it before swapping. The adapter itself overrides untyped hooks: `getItemId(Object)`, `onBindViewHolder(RecyclerView.ViewHolder, Object)`, `onViewRecycled(RecyclerView.ViewHolder)`, and an `onCreateViewHolder` returning a plain `RecyclerView.ViewHolder`.

The base `GridFragment` has been reworked. The episode grid and the TMDB show grid now override `getItemKey(T)`, `bindItem(VH, T)`, `onViewRecycled(VH)` and an `onCreateViewHolder` returning the concrete holder. So the generic `GridAdapter` probably declares those typed hooks, and the old overrides here no longer override anything. The inherited fields this fragment writes have been renamed too. The column count is now `spanCount`. The previous adapter lives in `adapter`, and its teardown call is `recycleAllHolders()`. The value I currently store as the title height goes into `itemPadding`. That name is unclear for what is really `list_medium_icon_height`, but it is the field the base class exposes, and I keep the same resource and the same "only when titles are shown" condition.

I am renaming to match, not adding compatibility shims in the base, because the sibling fragments have already switched. Keeping old names alive would leave two sets of hooks that could drift apart. Typing the overrides on `TvShow` and `EpisodeViewHolder` also lets the compiler catch mismatches. I leave the existing casts inside the bodies: they are now redundant but harmless, and removing them is not the point here.

A local variable named `adapter` now shadows the inherited field. So the replacement check has to say `this.adapter` explicitly. Otherwise it compares the new adapter with itself and never recycles the old one. The width formula must keep dividing by the new `spanCount` in both places, and `spanCount` must still be assigned before `itemWidth` is computed. The other adapters expose their owning fragment through a public final field, and the shared click listener reaches items via `owner.fragment`. I add a matching public field pointing back at `TvShowListFragment.this`. Whether anything reads this adapter's field under the name `owner` still needs a look.

Other call sites in this fragment that touch `columnCount`, `gridAdapter`, `titleHeight` or the old hook names probably need the same renames and are worth a search. The comments above the changed lines still mention `columnCount` and `titleHeight`, which will read oddly afterwards.

A test should pin down a few behaviours. The item width for a given screen width, spacing and column count must match the old formula. The key returned for a show must be its `xbmcId`. Recycling a holder must clear the poster drawable. Running setup twice must recycle the first adapter's holders exactly once and leave the new adapter installed. When titles are shown, the padding must take the list icon height.